In the driving form screen, the field for the trip's starting point is named as if it were a "form" field rather than the "from" field. That misreads next to drivingFrom and drivingToField. Rename it so the code says what the field holds. Behaviour should not change.

The activity keeps three text fields for the driving details. Two of them read naturally, drivingToField and drivingWithField, but the start-point field is called drivingFormField. Its value goes into the member drivingFrom, which updateCloud reads later. The name looks like a typo of "From", and anyone reading the validation code that fills drivingFrom, drivingTo and drivingWith has to stop and check it. I am renaming the member to drivingFromField in three places: the declaration, the findViewById assignment in setUpViews, and the getText read.

I am leaving the layout id _editTextDrivingForm alone. Renaming it would also mean changing the XML layout and perhaps other references, which is a bigger change than this cleanup needs. The field is private to the class in practice, but it has package visibility, so I still need to look for other uses in the package before renaming. Nothing about runtime behaviour changes. A build, plus a quick check that a saved trip still records the from value, is enough.